The "Mine" screen cannot be built or opened right now, so a signed-in user cannot see their own profile. The page should open normally, show the user's name, score and experience from the backend, and only allow pull-to-refresh, with no load-more.

MineActivity gets its UserViewModel through ViewModelProviders.of(this, UserViewModelFactory.getInstance()). That helper is deprecated and is probably missing from the lifecycle version the project now uses. In initViews it also calls refreshLayout.Wwwwwwwwwwwwwwww(false). I can't tell what that name is meant to be, and it is probably not a method the refresh layout really has. Given the false argument and a profile page that has nothing to page through, the intent is clearly to turn off load-more. Either problem alone is enough to keep the activity from compiling.

I'll build the view model with new ViewModelProvider(this, factory).get(UserViewModel.class), passing the same factory so the instance and its scope stay as they are. I'll replace the unclear call with setEnableLoadMore(false). Pull-to-refresh keeps working.

A Robolectric test should go through the real "/app_tzqs/mine" route with a stored token and a local backend. It should wait for the name to fill in, then check the name, the "积分：" score line and the "经验：" experience line. The experience value should be formatted in 万 once it reaches 10000.